The animator listener classes in the color-detection flow carry redundant boilerplate. There is an explicit no-argument super() call in their constructors and a verbose read-add-assign counter update. The classes should read idiomatically while the countdown and flash behavior stays exactly as it is, so they are easier to review.

CountdownFadeListener's constructor calls super() explicitly before storing the activity. The Java compiler inserts that call anyway, so it is noise. In the end callback, the counter aT is bumped with activity.aT = activity.aT + 1 before the checks for 1 and 2 that show the countdown. A plain increment on the field does the same read, add and store, and makes it obvious that aT just counts endings. The existing comment already describes it that way. I keep the separate increment statement rather than folding a pre-increment into the if condition, so the comparisons and the later-ends-do-nothing path are clearly unchanged. FlashListener has the same redundant super() call, and ShowCloseIcon's drawable local plus its now-unused import can go as well, with the drawable still looked up on each run.

A test should confirm that the first end shows d.a(2), the second end triggers its branch, and later ends only increment aT.